On the supplier list screen, if the user switches from sorting by popularity to sorting by certification while the first popularity page is still loading, the list ends up showing popularity results even though the certification tab is selected. The list should always match the selected sort: it should show the first certification page, and there should be a test covering this.

In PurSupplierListActivity, toLoad decides between hotSupplierService and cerSupplierService by reading loadType, and afterLoad then puts whatever came back into the list. When the user taps the other sort button during a load, loadType changes but the load already in flight finishes later. afterLoad has no way to tell which sort that page belongs to, so the popularity page lands in the list under the certification tab. I plan to store the sort the background load actually used, as loadedType, at the start of toLoad. In afterLoad, if loadedType no longer equals loadType, I drop the page, reset startIndex to 0 and isReachLast to false, and start a fresh load by posting it onto lvSupplierList. Posting is probably needed because the loader still counts as busy until afterLoad returns. I prefer this to cancelling the running request, since the loader offers no cancel that I can rely on. It also avoids reloading straight from the click handler, which could run while a load is in progress.

The test holds the server lock so the first load is stuck. It waits until normalDataLoader reports loading, then clicks rbPublicRadioTwo and releases the lock. It then checks that the list has exactly two rows with 阿美 first. Certification order puts 阿美 first while popularity puts 博雅 first, which is probably what the third argument of sup represents. A stale popularity page would therefore fail the test.